The download-refresh loops in LocalActivity, LocalMoreActivity and LocalFragment keep a finished download's list position in a variable vaguely named temp. This makes it hard to see why that position is taken out of pauseIds. The name should say what the value means, the same way on all three screens, with no change in behavior.

Each of the three handlers loops over the positions in pos. For each position it sets a local int to -1 and compares the row's cid against Constants.downloads. When the matching download's process equals Download.FINISHED, it stores p in that local. In LocalMoreActivity, and probably in LocalFragment too, a row that matches no active download also counts as finished. Afterwards a value of zero or more triggers pauseIds.remove and adapter.setPauseIds. The logic is fine, but the name temp says nothing about what the value holds. Calling it finishedPos makes the sentinel check and the pause-mark removal explain themselves.

I keep this to a rename. I leave the -1 sentinel, the >= 0 check and the remove call exactly as they are, so the change carries no behavioral risk. I also don't fold the three near-identical loops into a shared helper, because that would be a larger refactor. The same name goes into all three files so they stay consistent. Whether pauseIds.remove acts on an index or on a value depends on the declared type of pauseIds, and that deserves its own separate look. Existing behavior is the only thing to confirm: rows that finish lose their paused state.